The daily reward mapper no longer compiles, because the shared UBI record and session entities have been reshaped into generic fields. Their old reward-specific properties (status, target time, record type, amounts and so on) are gone. The mapper should store and read daily reward data and reward records through the new fields, so reward persistence keeps working with no change to the domain models callers see.

Today toEntity writes the reward's status enum name, targetTime and targetTimeIso into UbiRecord properties named after those concepts. The reverse mapping reads them back into UbiDailyRewardModel, keyed by the record's timestamp. The session-list mapping builds UbiDailyRewardRecordModel from recordType, txType, amount and doGoodAmount on each session. The entities now expose generic columns instead. I map status to eventType, targetTime to durationMs and targetTimeIso to payload. On sessions, recordType goes to label, txType to source, amount to startValue and doGoodAmount to endValue. The models stay as they are. I could rename the models to match, but that would ripple out to callers. Only this storage layer needs to adapt, and rewardId and recordId keep coming from timestamp and startTime.

I need to keep the types the same. durationMs must hold whatever type targetTime had, and startValue and endValue must still allow toFloat(). UbiRecordType.valueOf(label) throws on any label that is not a valid enum name, as it did before with recordType. Rows that other features write into the same generic tables could therefore break this mapping, so readers probably need filtering by label. Any database migration or DAO queries on the old column names still need checking. A round-trip test should pin down that toEntity followed by the reverse mapping keeps status, targetTime and targetTimeIso, and that sessions map label, source and values correctly.